SkuCardView hides and shows itself during its swipe-away and reset animations by calling ViewExKt.p and ViewExKt.w. These names are unclear and make the card's visibility handling hard to read and maintain. The card should use the project's readable Kotlin extension helpers for hiding and showing views. Runtime behaviour must stay the same: hidden when an animation ends, visible with rotation and translation reset when it starts.

Right now the animator listeners in SkuCardView call ViewExKt.p(this@SkuCardView) in onAnimationEnd and ViewExKt.w(this@SkuCardView) in onAnimationStart. This happens in both animation blocks. These read like static calls into a compiled helper class, and the single-letter names say nothing about what they do. From where they are used, p probably makes the view gone and w makes it visible. I will check that against their bodies before replacing them. I want to call the helpers as Kotlin extension functions, setGone and setVisible, imported one by one from com.briretia.core.utils. That is the idiomatic form and reads at the call site. Keeping the ViewExKt class reference and only renaming its members would still look like Java interop for no reason.

Other things need to change too. The extensions have to exist in com.briretia.core.utils with exactly these names and with the same visibility values p and w use. That matters most for "gone" versus "invisible", because GONE affects layout of the card stack and INVISIBLE does not. Other callers of ViewExKt.p and w elsewhere probably need the same change. Inside onAnimationStart the code sets rotation and translationX to 0F before making the view visible. That order stays. A test should swipe or animate a card and check that it is GONE after the animation ends and VISIBLE with rotation and translationX at zero once it starts.